The helper that builds a message type from a base code and an orientation is reached under different names and packages across the chat model: getMessageType in one place, combine in another, imported from bean or util. MessageInfo is likewise imported from uibean. Callers should use one shared location and one name, so that the same type value is not built in several inconsistent ways.

In EvaluateMessage the code imports MessageInfo from jd.jszt.chatmodel.uibean and MessageTypeUtil from jd.jszt.chatmodel.bean. Before saving the new evaluate message, it calls ChatMessageDao.updateEvaluateExpire with MessageTypeUtil.getMessageType(1009, 2). ChatMsgDao does the same job through a MessageTypeUtil in the util package, using combine(1009, 2). ConsultMessage and every MessageBuilder subclass use getMessageType. I am settling on one MessageTypeUtil in jd.jszt.chatmodel.common whose method is compose, and MessageInfo now lives in jd.jszt.chatmodel.bean. So this file needs both imports repointed and the single call renamed. I keep the arguments 1009 and 2 unchanged, and I keep the try/catch, because the expire update only logs a failure and the save still goes ahead.

The other half of this work touches ConsultMessage, ChatMsgDao and all the builders. Any callers I have not yet reached, and the old helper classes, still need checking. A test should confirm that compose(1009, 2) gives the same value that getMessageType and combine gave before. Otherwise the expire query would miss the evaluate messages already stored.